The tweet action row (reply, retweet, favorite, intent, "etc" and the divider under it) still asks the drawable-id holder for its old action-icon names. That holder now uses the theme's resource naming, the same names the theme manager fills in when it loads a theme, so those old names no longer match and the view cannot build. The row should again show the current theme's stateful icons and divider, including the active retweet and favorite states. Other views are being moved to the same naming, so this one must follow to stay consistent.

Right now TweetActionBlockView sets each button's image from the drawable-id holder in two places. The constructor sets the default icons, and the per-tweet update picks the retweet and favorite states. It refers to actionReply, actionRetweet, actionRetweeted, actionFavorite, actionFavorited, actionIntent, actionEtc and actionDivider. The holder now declares the theme resource names instead: iconReplyStateful, iconRtStateful, iconRtActiveStateful, iconFavStateful, iconFavActiveStateful, iconIntentStateful, iconEtcStateful and hr3. Its comment says ThemeManager.applyThemeResources sets every field for the current theme. The old names are not declared there, so this class has to switch to the new ones.

I'm mapping one to one, by meaning. Retweeted becomes iconRtActiveStateful and favorited becomes iconFavActiveStateful. The divider becomes hr3, not hr3Android, because the plain hr3 is the general divider and I see no reason to use the Android-specific variant here. I could add aliases in the holder with the old names, but the holder is filled by the theme manager per field, so aliases would be a second set to keep in step. The other views (ChangeAccountButton, ProfileImageView, ThumbImageView, ContentsHeaderView) are moving straight to the theme names too, so I'll do the same. The logic stays as it is. The retweet button is still reset to alpha 255 and the normal icon on every call. For protected users it still drops to alpha 100. The active icon is used when the tweet is retweeted by me, or is my own retweet. Favorite still sets an image in both branches.

One edge case: the holder's fields stay 0 until a theme is loaded. If this view is inflated before that, setImageResource(0) probably leaves the buttons blank, so it's worth checking that a theme is always applied first. A test should check, after a theme loads, that each button gets the right stateful id. A retweeted-by-me tweet, or my own retweet, should get the active retweet icon. Going from a protected tweet to a normal one should restore alpha and the normal icon, and favorite should switch between its two ids.